PrettyDateFormatter and MoneyFormatter live in the app module, and PrettyDateFormatter depends on a whole Context. That keeps reusable formatting code tied to the app. The formatters should live in a shared utilities formatting package, and the date formatter should need only Resources, so other modules can use them.

In JEApplicationModule, providesPrettyDateFormatter builds a PrettyDateFormatter from the Application itself, and the class lives in com.renvalio.app.util. I am moving it to com.renvalio.utilities.formatting, next to MoneyFormatter. Once it is there, taking a Context is more than it needs: formatting dates probably only reads strings and plurals. So I am narrowing the constructor to Resources, and the provider passes application.getResources(). I update the comment to match, since the formatter still holds Application-scoped state, not an Activity's, and can outlive screens. The @FeatureScope binding stays as it is.

Every import of com.renvalio.app.util.PrettyDateFormatter and com.renvalio.app.MoneyFormatter has to point at the new package. That covers the Dagger factory and the Kotlin injection classes, and any other caller still needs a look. Any code that passed a Context into the constructor must now pass Resources. A test should check that the provided formatter gives the same date strings as before from the Application's resources.